The click-logging code for the MRNK10B module calls the shared GA and Amplitude event builders with argument labels that no longer match those builders. The labels describe the same data under names like viewTagValue, filterSeq, filterValue, moduleInfo and position. Sibling loggers such as MRNK03A, MRNK10A and MREC05A each use their own set of labels too. I want this logger to use the same parameter names as the rest of the analytics code so it builds again. Every GA tag and Amplitude event must carry exactly the same values as today.

Right now LogMRNK10B builds a GAModuleModel and calls generateGAModuleModel with the labels moduleBaseInfo, viewTagValue, clickTagValue, frontSequence and eventName. It builds FilterInfo with filterSeq and filterValue. It passes moduleInfo, itemInfo and position to AmplitudeFilterClickEventModel and AmplitudeProductClickEventModel. MRNK10A uses the same labels as this logger, while the other loggers that change alongside it use entirely different labels for the same slots, such as homePageName/moduleTitle/categoryTitle, or moduleModel/sectionPositions/screenName. So the builders are being settled on one naming, and every call site has to follow.

The mapping I'm applying is as follows. The home tab goes to homeTabId and the click label to depthName7. The formatted sequence goes to frontSeq7 and the "클릭" action to actionType. For FilterInfo, the group goes to filterGroup and the code to filterCode, while filterName stays the same. The Amplitude models take moduleBaseInfoUiModel, itemInfoUiModel and contentFrontSequences. I pass the module base info to generateGAModuleModel positionally rather than by name, which is what the sibling loggers now do as well. That is probably because the builder accepts either an entity or a UI model there, so a single label would not fit every call. I'm only renaming here and not reshaping any arguments, which keeps the risk of changing payloads low.

The values themselves must not move. The sorting filters keep a null group. The detail filter keeps filter.filterTitle as its group and filter.filterId as its code. The detail site still passes moduleBaseInfoEntity?.toUiModel(), so a null module is handled as before. The product click still sends the raw itemPosition string while GA gets the convertSeqFormat copy, and the comment about that stays true. The GA tag is still generated before sendModuleEventTag and before the Amplitude event, so the existing comment about call order still holds. I still need to check the builder definitions themselves and any other loggers that call them, because each one must compile against the new names.

A test should capture the emitted GA dimensions and Amplitude properties for the sort click, detail filter and product click paths. It should assert that homeTabId, the depth-7 label, the formatted front sequence and "클릭" land in the same fields as before. It should check that filter code, name and group carry the same source values, that the group is null for sorting, and that the product position list still holds the raw itemPosition.